When mobile key activation data is refreshed, a reservation whose entry was just reset to DISABLED never becomes ACTIVATION_NEEDED again, so its key cannot be activated. Reset entries should be offered for activation like unknown ones, while expired entries stay untouched.

In ActivateMobileKeyCallback, each reservation is looked up in reservationData.reservations by its id, falling back to a fresh ShortReservationData. Only when mobileKeyStatus is UNKNOWN does the code fill in reservationId, mobileKeyId and hotelId and mark the entry ACTIVATION_NEEDED. An earlier reset in this method turns existing entries DISABLED, and the current comment says those are left alone. That is the bug: a reservation that still comes back from the server and was only disabled by our own reset is stranded and never re-offered for activation.

I am widening the condition to accept DISABLED as well as UNKNOWN, and updating the comment to say EXPIRED entries stay unchanged. I prefer this to removing the status check entirely, because that would also pull EXPIRED entries back into ACTIVATION_NEEDED. A test should run the callback with stored entries in UNKNOWN, DISABLED and EXPIRED states. UNKNOWN and DISABLED should end as ACTIVATION_NEEDED with their ids filled in, and EXPIRED should keep its status and data.